The database adapters need shared, public insert statements: one for writing a row of values into a named table, replacing any row with the same key, and one for inserting words that names the WORDS columns explicitly. Without them, each adapter has to assemble its own insert SQL, and those copies drift apart.

VBSqlConstants already exposes public aliases for its internal formats, such as REPLACE_INTO pointing at INSERT_OR_REPLACE_FORMAT and SELECT_COLUMNS_OF pointing at ALL_COLUMNS_FORMAT. The adapters probably need a generic row insert, with the table as {0} and the values as '{1}', and a word insert that names its columns. The second needs INSERT_OR_REPLACE_COLUMNS_FORMAT, which has no public alias yet. I could have the adapters use REPLACE_INTO and the internal format directly. Instead I am adding INSERT_FORMAT and WORD_INSERT_FORMAT as aliases of the existing formats. That way the adapter code reads by intent, and no SQL text is duplicated.

These are shared MessageFormat instances, so callers that format concurrently could probably collide. That risk already exists with REPLACE_INTO, so it is worth a look, but it is not new. The adapter code in the other files has to switch over to the new names. A test should check that INSERT_FORMAT formats a table name and values into the same string REPLACE_INTO produces. A second test should check that WORD_INSERT_FORMAT produces the column-named WORDS insert.